Image downloads on mobile WAP access points never use the system HTTP proxy. The image loader reads one network-state value, but the activity that detects the network writes a different one. Images should go through the proxy whenever the detected network calls for it.

Right now `ImageLoadTask` sets `isCTWAP` only when `NetworkState.apnType` is 3 or 4. `MainTheme.onCreate`, however, stores the result of `NetworkChecker.getNetworkState` in `NetworkState.networkState`. Unless something else also sets `apnType`, it probably stays at its default of 0, so the proxy branch never runs. I would rather have one field that both sides share than copy the value into a second field, because two fields drift apart.

The plan is to move the state holder and checker into the `com.jalvaza.store.net` package. The holder gets a single static `networkType` with documented meanings: 0 none, 1 wifi, 2 mobile, and 3 or 4 for a WAP access point behind the proxy. Every import of the old `network` package has to change, here and in `MainTheme`. Related `AppConfig` renames (`cacheDir` to `internalDir`, `downloadingIds` to `downloadingResources`) mean the remaining users of those fields still need a look. A test should show that `isCTWAP` is true only for `networkType` 3 or 4, and false for 0, 1 and 2.